On the project edit screen, tapping save sends the project to the server straight away, even when the name is empty or the place and end time have not been picked. This lets blank or half-filled projects reach the user's name card. Saving should be refused until the required fields are filled in. The user should see a short message naming what is missing, stay on the edit screen, and nothing should be sent. The existing "add a project" flow must still work once the user fills in everything.

Right now the save button's listener in ProjectEditFragment just calls viewModel.updateProject(project). Success or failure only comes back later through viewModel.events. Nothing checks the name, the region codes or the end time first, so an empty form goes to the server as it is. I'm moving the click into its own listener that checks the fields before it starts the save. That keeps the fragment's setup short and puts the checks in one place, instead of growing the inline lambda.

Once the save checks the place and the end time, the existing add-project test breaks. It types only a name and a description before pressing save. That test now has to pick both values the way a user does. It clicks tvLocation and confirms the address wheel, then clicks tvEndTime and confirms the date wheel. The address wheel needs province data, so the test calls CommonDataProvider.init() and waits until provinces is non-empty before it opens the picker. Otherwise the wheel would have nothing to confirm. The picker dialogs' confirm buttons are easiest to reach by their "确定" label. So I'll add a small recursive helper that walks the window's decor view and returns the first Button with matching text.

The new test fills only the description, leaves the name empty, and presses save. It should pin down three things. First, the latest toast equals the string from R.string.project_list_empty_name. Second, the edit fragment is still visible. Third, the signed-in user's card on the test server still has zero entries in "projects". That last check is the important one, because it proves no request went out, not just that a message appeared.

Place and end time are also empty in that test, so it expects the name message when several fields are missing. The name check probably needs to run first. It's also worth a look whether the picker callbacks, such as RegionLabelUpdater, really write the codes onto project, so that the checks see what the user picked.